The geocoding request has two problems. First, when the server answers with a non-200 status, the reply is only logged and its body is left unread, so the HTTP connection is never freed for later requests. Second, the timestamp given to the location is shifted by the device's zone and DST offsets instead of being plain UTC epoch milliseconds. That gives wrong location times on any device outside UTC.

In GeocodeRequest's run path, a non-200 status gets an ArtisanDebug.e log and nothing else. The listener keeps its previous location, which is fine. But the response entity is never read. With the Apache DefaultHttpClient, the connection is probably held until the content is consumed, so repeated failures could exhaust the connection and stall later geocode calls. I'll call EntityUtils.consume on the entity in that branch. It accepts a null entity, so no extra guard is needed. I'll also widen the comment to explain why the body is drained. Consuming the body is simpler than aborting the request, and it keeps the connection reusable.

getTime builds a Calendar and adds ZONE_OFFSET plus DST_OFFSET to getTimeInMillis. That value is already UTC epoch time, so at UTC+2 the result runs two hours ahead. Location.setTime expects UTC millis, so I'll just return getTimeInMillis and update the Javadoc to match. A test should check that getTime stays close to System.currentTimeMillis under a non-UTC default time zone. Another should check that a non-200 response still leaves the listener's location unchanged while the entity gets consumed.